The trade service interface does not declare the market and trade calls that the app's screens need. Order history, open orders and stop orders have no declarations, for one pair or for all pairs, and neither does cancelling a stop order. Price alerts for spot pairs and for derivatives cannot be listed, added or deleted. Loading the market list, related markets, rank info, index and minute kline data, and saving or removing favourites are also missing. Until these endpoints are declared, the features that depend on them cannot be wired to the backend. They should be available through the existing trade Retrofit service.

The trade service is a Retrofit interface that ends with getPopup, a form-encoded POST taking a record_id. Nothing in it covers order lists, alerts, favourites or market listings. Callers that need those have nowhere to go, so the screens for order history, alerts and the market list are blocked on these declarations. Other API interfaces are gaining endpoints at the same time: the contract API, the OTC API and the rank API. I am filling in the trade side so all of these line up.

I will append the methods at the end of the interface and leave getPopup and everything above it untouched. Most calls are form-encoded POSTs under the "trade/" prefix. Order queries come in two forms. The pair-scoped ones, get_pair_open_orders and get_pair_stop_orders, take baseid, currency_id, page_index, a fourth int and trade_type. The all-pairs ones, get_open_orders and get_stop_orders, take only page_index, a second int and trade_type. get_market_order_history also takes data and market_type. The field names param4 and param2 are unclear in meaning, but I will keep them exactly as the backend expects rather than rename them. cancel_stop_order returns BaseResponse<JobData>, matching how the other cancel calls are probably handled, so its result can be read as a job. Alerts split into drv and pair variants. A drv alert is keyed by instrument_id and a pair alert by base_symbol and quote_symbol. Deletes take a single ids string and adds take an alerts string, so callers serialize the payload themselves.

One Retrofit rule matters here: @FormUrlEncoded requires at least one @Field. getAllDrvAlerts, getAllAlerts, getMarkets and getMarketList take no arguments, so they must be plain @POST without the annotation. Otherwise the service fails when the proxy parses the method on its first call. The OTC interface's doc comment states the same rule. getIndexPerp and getIndexHistoryKline are GETs, the second with a @Query, so @GET and @Query need to be imported here if they are not already. I should check the import block. The same check applies to JobData, MarketData and RelatedListData.

Several endpoints, namely index_perp, index_history_kline and mins-kline, are also being declared on the Kotlin rank API with BaseResponse<Any>. Here they return raw BaseResponse. I considered declaring them in one place only. But callers differ between Java and Kotlin code, and keeping both lets each use its local service without crossing modules. The duplication is small and only declarative.

There are name clashes to watch. deleteFavorite here takes pair_symbol, while the contract API's deleteFavorite takes instrument_id. They live on different interfaces, so this is fine. getRankInfo here takes symbol, while the rank API's version takes rank_type. Also, saveFavorite sends "id" but deleteFavorite sends "pair_symbol". The asymmetry is probably intended by the backend, but it is worth confirming with whoever owns the endpoint.

For tests, a MockWebServer-backed Retrofit instance with validateEagerly enabled should create the service without throwing, which proves no form-encoded method lacks a field. Then each method needs a request-shape assertion: HTTP method, path, form body keys such as page_index and trade_type, and the instrument_ids query on the kline GET. A response typed as MarketData or RelatedListData should also deserialize from a sample body.